The tab package still types its recompose wrappers with opaque names such as p0.o_2, e0.m_2 and v.t_2. That makes the code hard to read and hard to check against the Compose API. Tab-related classes should use the real Compose types Modifier, Composer and ColumnScope, with behaviour unchanged.

TabIndicatorDelegate holds the arguments for TabRowKt.Tab and calls it again when invoked. Its modifier is typed p0.o_2?, its content lambda takes (v.t_2, e0.m_2?, Int), and the class implements (e0.m_2?, Int) -> Unit. Sibling classes in the package are moving to Modifier, Composer and ColumnScope: TabItemLayout's invoke takes ColumnScope and Composer, and TabRowWrapper and TabIndicatorLambda use Modifier and Composer. If this delegate stays on the old names, the content lambdas passed between these classes no longer line up on type.

I change only the field and parameter types, importing ColumnScope, Composer and Modifier. I keep the captured values, their order and the flag handling as they are: the invoke comment says changedFlags gets its low bit set and defaultFlags passes through unchanged. I still need to check that TabRowKt.Tab's signature uses the same types. A test should check that invoke forwards every argument to Tab in order, with bit 0 of the changed flags set.